Several Robolectric screen tests each keep private copies of the same small helpers: reading a view's text, tapping inside a dialog, finding a list row, turning picker wheels, waiting for the next started screen. Some tests even borrow helpers from other test classes, such as PromotionTest calling WalletTest's row. The copies are starting to drift, and new tests for refresh lists, web pages, date pickers and child-screen results would add more. I want one shared set of screen-driving helpers that every test uses, so each behaviour is written once and tests stop depending on one another.

Screens already holds the basic moves: logging in, clicking by id, typing, reading toasts, collecting a view's texts, and taking the intent a screen started. Everything past that lives in the test classes. WalletCashTest has private text, dialog, clickIn and a pickMonth that walks the picker's decor view for NumberPickers. ProfileScreens has its own text, clickIn, and a varargs pick with collectWheels. PromotionTest reaches into WalletTest for row. The versions are close but not identical. WalletCashTest's pickMonth finds the picker through the latest dialog cast to AlertDialog, while ProfileScreens uses ShadowAlertDialog.getLatestAlertDialog. Keeping both means a fix to one never reaches the other.

The fix is to move these into Screens as public statics and have the tests import them statically. I prefer that to a base test class because the tests already use Screens this way, and ProfileScreens is a plain final helper holder, not a superclass. For the wheels I keep the general varargs pick from ProfileScreens, built on getLatestAlertDialog, and make pickMonth a click followed by pick(year, month). Setting a wheel's value by itself does not fire the listener, so pick still calls the shadow's OnValueChangeListener with the old and new value before pressing the positive button, and then idles the main looper.

A single tap helper gives clicks one shared behaviour: performClick, then idle the main looper. Both clickIn overloads, for a row and for a dialog, go through it. I suspect the app ignores a second click that arrives in the same instant, so I note that in tap's comment rather than trying to work around it. I add dialog, answerDialog, confirm and a confirm(title) that first asserts the content_title text and then presses sure_not_cancel. That last one calls performClick directly and does not idle. text comes in overloads for an Activity, a View and a Dialog, since tests read from all three.

For lists, row waits until the adapter has exactly the expected count, scrolls to the position, and waits until the layout manager has a view there. rows returns that row's texts. ProfileScreens keeps its own two-argument rows, which also checks for a null adapter and returns every row. The signatures differ, so the two do not clash, but the Screens row assumes the adapter is already set. The new pieces are webView, a depth-first search for the first WebView; pull, which sends down, two moves and up events 50 ms apart to drag a refresh layout down or up past its header; pickToday, which presses the positive button of the date picker; and returnResult, which asserts the child is finishing and passes its result code and intent to the parent. waitForIntent waits for peekNextStartedActivity to be non-null and then hands back nextIntent, so awaitNext in ProfileScreens can build its activity from that intent.

Then the callers change. WalletCashTest drops its private helpers and unused imports and imports from Screens. ProfileScreens drops text, clickIn, pick and collectWheels and calls Screens.clickIn in submitCode. PromotionTest uses Screens.row, pickToday, returnResult and text instead of its own dialog and reflection code. WalletTest's row and rows probably have to go too, and the other callers of the removed helpers still need a look.

This is refactoring of test support code, so the check is that the affected tests still pass unchanged, especially the month picking in the cash tests and the code dialog in the profile tests. Only the helpers underneath them move.